The push-notification parsing in PushData no longer fits the code around it. It still expects a separate JSON converter with its own argument order and result casts, but the shared BaseModel.gson it reads from is a Gson instance. It also reaches the signed-in user through AuthService.instance. The "data", "attachments", "settings" and "action" strings of an incoming push need to be read into their model objects through the shared Gson again. The check that skips the snooze button on the current user's own channel has to keep working. Otherwise push handling won't build and notifications won't show.

Today PushData declares its gson property as a JsonConverter that returns BaseModel.gson. It calls fromJson with the class first and the string second, then casts each result to the model type. Elsewhere BaseModel.gson is used as a plain Gson, for example SecureStore calls fromJson(json, JsonObject::class.java) on it. So the property's declared type and every call site here are out of step. The fix is to type the property as com.google.gson.Gson and call fromJson(string, Class). Gson's generic signature already gives the right type, so the casts go away. I keep the getter pointing at BaseModel.gson rather than building a new Gson here, so push parsing uses the same configuration as the models.

The target types are the plain classes in the push models package: NotificationData, Attachments with image, audio and video, and Action, which is a LinkedHashMap of String to Any?. Gson can populate all of these by reflection. For Action it fills the map directly, and numeric values will probably come back as Double, which the action handlers should tolerate. dataJson is still parsed as a raw JsonObject alongside the typed data. Each parse stays behind its existing isNotEmpty guard, so a missing key still leaves the field null. The known problem where a non-object "group" value makes JSONObject throw and stops the constructor is a separate matter, and I'm not changing it here.

The own-channel snooze check moves from AuthService.instance.currentUser to AuthService.currentUser, probably because AuthService is now a Kotlin object. Any other callers of AuthService.instance still need a look. A test should feed a push with all four strings and assert that the fields are populated. It should also check that absent keys leave them null, and that a push whose ownerChannelId equals the current user's serverId gets no snooze action.